Reminder and date code needs a single place to get the device's time zone and to show a date in Russian day-and-month form, such as "20 марта". Today callers work these out on their own, so dates and times can come out inconsistent across the app.

Formatters in app.format handles number and unit formatting, such as the count-with-word-form helper. It offers nothing for time zones or for day-month dates. The reminder scheduler is moving its imports over to app.format.Formatters, and it and the other reminder code probably need a common zone and a common date format. I add zone(), which returns ZoneId.systemDefault(), so reminders and dates are read in the device's zone in one place. I also add formatDate(LocalDate), which uses a "d MMMM" pattern with the Russian locale. I choose the locale explicitly and do not rely on the device default, so the month comes out in Russian form however the phone is set.

I keep the DateTimeFormatter as a single private val because it is immutable and can be shared between threads. I mark both functions @JvmStatic so the Java callers can reach them as static methods. Tests should check that March 20 formats as "20 марта", that single-digit days have no leading zero, and that zone() matches the system default.